Our activities and fragments set up SmartRefreshLayout pull-to-refresh and load-more listeners with explicit casts to OnRefreshListener and OnLoadMoreListener. Some also cast throttled-click subscribers to Action1. The casts exist only to pick an overload. They clutter the code and keep otherwise-unused imports around. The lambdas should read plainly, with the same refresh and paging behaviour as now.

In ProductCenterActivity the refresh lambda resets pageIndex to 1 and calls presenter.getDynamicList with type 1. The load-more lambda increments pageIndex before its request. Both lambdas carry casts, and the two listener imports exist only for those casts. setOnRefreshListener and setOnLoadMoreListener probably each take a single functional listener type, so the compiler can infer the target without help. I am assuming the setters are not overloaded. I still need to check this against the library version we use before dropping the casts, because an ambiguous overload would stop compilation. The change is purely syntactic: the lambda bodies, including when pageIndex gets incremented or reset, stay exactly as they are.

The same pattern shows up in several other screens, so I'll clean them in one pass. Where a throttleClicks subscriber carries an Action1<Void> cast, I'll drop that too, provided subscribe infers cleanly, and I'll remove the rx.functions.Action1 imports that become unused. No behaviour changes. A successful compile is the main check. After that, a quick manual refresh and load-more on each screen should confirm the paging still works.